On a phone with a front camera, measuring never loads the device calibration for that phone model, so front-camera readings run without it. When the main screen starts measuring, the calibration should load in the background, once per app process, without holding up measuring.

Today `startMeasuring` activates the preferred sensor (the light sensor by default) and refreshes availability. It schedules `LightController.primaryRunnable` only once, guarded by `measuringScheduled`. Nothing in it asks for the device calibration. I am adding a second file-level flag, `calibrationRequested`, in the same style. `startMeasuring` probably runs again whenever the screen comes back, and the request should go out only once. Tests reset the flag through its setter.

The request runs only when `Cameras.frontCamera` is non-null. It stores the model from `device.DeviceInfo.normalizeModel(Build.MODEL)` in `CalibrationManager.encryptedCalibrationString`. That name is unclear, but it is the field the fetch reads. It then launches `RemoteConfigFetchCoroutine(2, null)` through `TaskRunner.launch`. That runs the load on the single background executor, not the main thread.

I set the flag before launching, so a failed load does not retry in the same process. `Screen.idle` must also wait for that background executor. A test should check three things: a valid record for the phone becomes `CalibrationSupport.deviceCalibration`, a profile without an AE channel probably leaves it null, and a phone without a front camera requests nothing.